The serializer code for the `Table` content item, along with its sibling items, refers to serialization classes under package names that kotlinx.serialization does not provide. It does not build against the library the rest of the file already imports from. It also asks whether to encode defaults once per structure instead of once per property.

The model classes should use the real kotlinx.serialization API so they compile and link. Their wire format should stay the same: `content` is required, and null optional properties are left out unless the format asks for defaults.

The file already imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization. The rest of its serialization machinery comes from other places. `GeneratedSerializer`, `ListSerializer`, `BooleanSerializer`, `PluginGeneratedSerialDescriptor`, `SerializationHelper` and `StringSerializer` are imported from `serializers`. The composite encoder and decoder come from `encoding`, `Serializable` and `UnknownFieldException` from `serialization`, the nullable wrapper from `builtins`, and `Intrinsics` from `kotlinutil`. These are not the library's package names. The generated `$serializer` therefore cannot resolve its supertypes or helpers against the kotlinx.serialization runtime the project depends on. I mean to point every reference at where the library actually keeps it.

Most of this is a rename, but a few names differ in shape as well as in package. The library's concrete list serializer is `kotlinx.serialization.internal.ArrayListSerializer`, and its constructor takes only the element serializer. The trailing `0` that `ListSerializer` took goes away in both list slots of `$childSerializers`. The missing-field helper lives in `PluginExceptionsKt.throwMissingFieldException` with the same three arguments. The empty type-parameter array lives in `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. From Java, the nullable wrapper is reached as `BuiltinSerializersKt.getNullable`. I am using these exact top-level class names because they are what Java sees of the library's Kotlin files. A local adapter that re-exports the old names would just keep the fictional packages alive.

The one change that alters behaviour is `shouldEncodeElementDefault`. The current calls pass only the descriptor. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index, so a format can decide per property. Each guarded write in `serialize` needs the index of the element it guards: 0 for `id`, 2 for `alternate`, 3 for `subjects`, 4 for `showAnyway`, 5 for `type` and 6 for `title`. Those indices must match the index already passed to `encodeNullableSerializableElement` on the next line. They must also match the `addElement` order, as the comment on `$childSerializers` warns. Element 1, `content`, stays unconditional through `encodeStringElement`.

On the decoding side nothing should move. The `(seen & 2) != 2` check still guards the required `content`, and absent optional bits still leave their fields null. In `childSerializers`, `content` stays the one bare `StringSerializer`, and the other six entries stay wrapped as nullable. I should check that the `alternate` and `subjects` fields are typed loosely enough, probably as `List`, to accept the `ArrayList` that `ArrayListSerializer` produces. I should also check that `HashUtils` and `ContentType`, which are project classes, are untouched by this.

The same conversion is needed in every other content model that uses these helpers, including `Header`, `Group` and the highlight item. Their comments tie each element index to its `seenFields` bit and serializer slot, so the per-element index I add to `shouldEncodeElementDefault` must follow the same numbering in each. Any leftover import of the old packages elsewhere, such as a custom stream encoder, will need to be found and removed.

A test should round-trip a `Table` through `Json` with `encodeDefaults` off. It should confirm that null `id`, `alternate`, `subjects`, `showAnyway`, `type` and `title` are omitted, that `content` is always present, and that the decoded object equals the input. With `encodeDefaults` on, the nulls should appear explicitly. Decoding an object without `content` should raise `MissingFieldException` carrying the descriptor's serial name. Nested `alternate` items and string `subjects` should decode into lists with their order preserved.